Several Robolectric tests each build the same logged-in session by hand. They create a virtual number in 成都 and a user 13812345678 with key "key", then save it through SessionManager. The copies have already drifted: the SMS cleaner test sets an access code but no user number or area, and the others do the reverse. I want one shared way to set up the session a login leaves, so every test starts from the same state.

In AppStartTest.everyActivityOpensWithItsLayout, and in the map and message tests, the session is built inline. Each builds a VirtualPhone and a User with a list containing that phone, then calls SessionManager.saveUser. Each copy differs a little. AppStartTest and MapSearchJobsTest set the area name and user number but no access code. MessageJobsTest.smsCleanerRules sets the access code but no user number or area. AppTestSupport already holds what the tests share (startNext, waitUntil, login), so a static helper there that takes only the virtual number fits. It saves the application from RuntimeEnvironment, so callers don't need their own context. Running a real login against the stub server in every test would be slower and isn't what these tests are about.

The helper sets the access code equal to the virtual number. That gives the cleaner test its 11-digit access code and leaves the other tests a superset of what they had. They probably don't read the access code, but the AppStartTest activities and the map flow still need a look to confirm that extra field changes nothing. In AppStartTest the session block becomes saveSession("17712345678"), and the model and SessionManager imports go. The existing tests pin the behaviour. The SMS cleaner rules must still pass with the added user number and area, and every activity must still open with its layout.